Logging in the app is split across several logger objects named Logger2 that live in different packages (logging, applog, app.logging4, debuglog), and in one place a separate NeloLogger is used as well. Callers have to know which one to import, and the calls read inconsistently. We want every caller, including the corp-info repository, to log through a single shared `logging.Logger` so there is one obvious entry point for all logging.

CorpInfoRepository logs through `logging.Logger2`. It makes tagged `log(tag, message)` calls in the corp-info update path: one when a locally stored entry whose server record has `enable == false` is deleted from Realm, and one when the update succeeds. It also logs the thread id at the start of both `getAllBankInfo` and `getBankInfoByCorpType`. Nothing in the repository is broken. The problem is that the codebase has ended up with several `Logger2` classes in different packages, and a caller gets whichever one it happened to import. The target is the single `logging.Logger`.

For this file the switch is small. I change the import to `logging.Logger` and repoint the four `log(tag, ...)` calls. The tag and the message strings stay exactly as they are, so log output should read the same if `Logger.log(String, String)` behaves like the old tagged call. I still need to check that overload on `Logger`. Other callers use `log(message)`, `debug`, `info`, `warn`, `error`, `d`, `tag(...).d` and `logWarning`, so `Logger` has to expose all of those.

I am not adding a typealias or a deprecated shim named `Logger2`. That would leave two names in circulation, and removing the second name is the whole point. The same rename goes through every other file that imports any `Logger2`, and the one `NeloLogger.logWarning` call becomes `Logger.logWarning`. There is no behavior to test here beyond compiling. A build-level check that no `Logger2` import remains would pin the migration in place.